The TrackInfoError runnables and their sibling callback classes keep a reference to the audioplayer activity in a field named `this$0`. That name is hard to read and looks like a compiler-internal name. It should get a plain, readable name across these classes so the code is easier to maintain.

Right now `Audioplayer_1596797592_677c6ad11e_TrackInfoError` stores the activity in a final field called `this$0`. It sets the field in the constructor and then uses it in `run()` twice: to call `removeDialog(3)`, and as the context for `Toast.makeText` with `R.string.unable_to_get_track_info`. The `$` in the name is legal Java, but it reads like something generated, and it sits awkwardly next to the actual meaning, which is "the owning activity." I'm renaming the field to `outer`. The name describes the field's role without implying it is a real inner-class reference.

This is a pure rename, so behaviour must stay the same. The dialog is still removed before the toast is shown, and the same activity instance is used for both calls. I'll keep the existing comment. The sibling classes need the same rename for consistency: the other TrackInfoError variants, TrackInfoTimeout, TrackInfoListener and TrackDataCallback. One variant also uses `this$0` as a constructor parameter name, so that parameter should be renamed too. Because the field isn't private, I should probably search the package for any outside reference to `this$0`. A test only needs to confirm that `run()` still removes dialog 3 and shows the long toast.